Gender checks in the profile screens and the friend-selection list compare against a bare literal 1 to decide "male". That magic number is unclear and easy to get wrong. The checks should read against a named, shared definition of the male gender value, with display behavior unchanged.

In NewMeActivity, the profile binding starts from the female icon and pink background. It switches to the male icon and blue background only when userDataInfo.getGender() == 1. MeActivity and SelectFriendAdapter make the same comparison against the literal 1. Nothing in the two activities says that 1 means male, so a reader has to guess. I want one named constant in the app's constants class, AppConstant, under a Gender grouping, and all three call sites should reference it. That way they cannot drift apart.

The constant has to keep the value 1 so behavior doesn't change. Any value other than male still falls through to the female styling, and that includes unset or unknown values, as the adapter's comment already notes. I'm not redesigning that fallback here. I'll add the AppConstant import in each file. Other places that compare gender to literals probably exist and still need a look. A test should pin down that the male value selects the male drawable and background, and that every other value keeps the female default.